The Airbnb device-assignment dialog still declares its static LOG through the old unnamed.Logger and unnamed.LoggerFactory types. The sibling Airbnb listing fragment, the Nest settings fragment and other classes are moving to the replacement logger types. This dialog should follow, so logging is declared one way across the codebase.

Today AirbnbDialogFragment imports unnamed.Logger and unnamed.LoggerFactory and declares LOG as a public final static Logger built from LoggerFactory.getLogger(AirbnbDialogFragment.class). Related classes are moving to Logger4 and LoggerFactory3. Those include AirBnbListingFragment, NestSettingsFragment, LockScanResult, RetainedAutoFillFragment and Mars2FloodlightModal. This dialog has to match them so the old pair can stop being referenced from it.

The change is small. I swap the two imports and change the field's declared type and factory call, keeping the name LOG, its modifiers and the class passed to getLogger. The existing LOG calls in the body will probably compile unchanged, but I still need to check that every logging method the dialog calls exists on Logger4 with the same signature. I also need to check that nothing outside the class depends on LOG being typed as the old Logger. No behaviour test is really needed. A successful compile, plus confirming the dialog's log output still carries the class name, pins it down.